When the auto volume calibration procedure hits a hardware error or cannot put the device back the way it found it, it keeps going. It can keep processing after an abort, leave stale listeners registered, or compute calibration results on a half-restored device. Any failure should stop the procedure cleanly.

In one handler the catch block calls abort(1059) but has no return, so execution falls through into the code that follows as if the step had worked. I'll add a return there. In the two other catches that abort with 1050 and 1051, the handler returns but stays registered. Later events would reach a procedure that has already aborted, so each of those paths should call removeSelfAsListener() before abort. I'm matching the order of the existing cleanup, where removal comes before the abort call, but that still needs a check.

The bigger gap is after restoreStartState(). The comment promises that noise is off, routing and mutes are restored and the AV mode is back. Nothing checks this before linKcal and the other results are read. restoreStartState probably clears m_avModeChanged, m_routingChanged and each of the four m_outputMuteChanged entries when a restore succeeds. I'll treat any flag still set as a failed restore and return before computing results, not trust a device that didn't come back.

I'm not sure a bare return there also reports the failure. That needs a look, because a silent return could leave the caller waiting. Tests should make the restore fail for each flag on its own and confirm no result is produced. They should also confirm that after a 1050 or 1051 abort the listener no longer receives events.